Several toast calls pass a bare 0 or 1 as the duration argument to FVA.showToastResource and FVA.showToastText. These include the "no cards" message, the missing voice recognition error, the "cannot be edited" notice for the no-group entry, and the "already existed" errors in the add and edit group listeners. A reader cannot tell what those numbers mean. Each call should state its duration clearly, and every message should keep the length it has today.

In this activity, FVA.showToastResource and FVA.showToastText take a duration as their second argument, and the callers pass magic numbers. The msg_nocards toast in the load error handler gets 0. The err_novoicerecog toast in the voice recognition catch block gets 1. The no-group "cannot be edited" message in showGroupDialog gets 0. The add and edit group click listeners pass 0 for err_alreadyexisted. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Those values probably get forwarded straight to Toast, though I should check inside FVA to confirm. The fix is to use the named constants and import android.widget.Toast where needed.

I'm choosing the constants over adding short/long wrapper methods to FVA. The constants match the platform API the helper probably wraps, and they need no change to FVA's signatures. Each mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing visible changes. I'll search for other callers of these helpers that still pass literals. The two listener classes need the same import. There is little to test beyond checking that each toast keeps its current duration; a simple assertion that the constants equal 0 and 1 would guard the mapping.